Every activity logs its lifecycle callbacks (onStart, onResume, onPause, onStop, onDestroy, and onRestart where present) through DebugMessage with a bare literal 8 as the debug level. Nothing explains what 8 means, and changing the level for lifecycle logging means hunting down every copy. The lifecycle logging should carry a clear, named debug category that is the same in every activity.

Right now EventListActivity and its sibling activities (HelpActivity, NetworkSettingActivity, QuickConnectEditActivity, RelayoutActivity, DVRMenuConfigActivity and others) each call DebugMessage.getInstance().debug(getClass().getName() + " : onXxx()", 8) in their lifecycle methods. The 8 is a magic number. It is presumably one of DebugMessage's level or category values, but nothing at the call site says so. If the level for lifecycle tracing ever changes, every activity has to be edited by hand, and a missed one would quietly log at the wrong level. I'll give that value a name on DebugMessage, DEBUG_ACTIVITY, and use it at every lifecycle call site. A per-activity local constant would only spread the duplication around, and the level belongs to the logger that interprets it.

The constant must keep whatever value the calls use today. That way filtering behaves exactly as before, and the change is purely a rename. The message strings, the order of the debug calls relative to super calls, and the cleanup logic in EventListActivity.onStop (clearing the shared list and commander, then finishing) all stay as they are. I still need to check DebugMessage for any existing constant with the same meaning that I could reuse instead. I also need to grep for remaining debug(..., 8) calls in files I haven't touched. No behavioural test is really needed. A build that compiles everywhere, plus a quick check that lifecycle messages still appear at the same debug setting, is enough.